Schema verification in the metastore handler is meant to run only once per process. The "verified" flag is shared across all handler instances, but today each instance locks only on itself. Concurrent handlers can therefore run the check more than once. Verification should happen at most once regardless of how many handler instances call it.

Today verifySchema reads isSchemaVerified as a fast path, then calls checkSchema, which is a synchronized instance method. checkSchema re-checks the flag under that lock. The comments say only that checkSchema checks the flag again under synchronization. A synchronized instance method locks only `this`, so two different MetastoreSchemaHandler instances can both pass the re-check and both run the verification. The double-checked pattern only holds if the lock is as wide as the flag it guards.

I'll drop the instance-level synchronized from checkSchema and have verifySchema take the lock on MetastoreSchemaHandler.class around the call. That lock is process-wide, like the flag. The fast path stays unlocked. I also need to check whether anything else calls checkSchema directly and would lose the lock. A test should start several handler instances in parallel and assert the schema lookup runs only once.